The library observer toggles the "no movies found" label with bare numeric visibility values, 8 and 0, and comments have to explain what those numbers mean. The same pattern shows up in many other observers and listeners across the app. The visibility calls should read as the named View states (gone and visible) so the intent is clear at a glance. Behavior must stay exactly the same: same label, same spinner handling, same conditions.

Right now the observer handles two kinds of data: networks and genres. When the relevant list is non-empty it calls setVisibility(8) on noMoviesFound and fills planetsSpinner. For networks it also selects the first entry and then attaches NetworkSpinnerListener. For genres it only attaches GenreSelectionListener. When the list is empty it calls setVisibility(0), and the spinner keeps whatever items it already held. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, and the inline comments only exist to translate them.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in the four calls. Defining local constants would be another option, but it would duplicate what the framework already names, and other classes are being moved to the same constants. The values are identical, so there is no edge case to handle and the branching and spinner logic stay as they are. The comments that spell out "8 is View.GONE" become redundant and could be trimmed later, though leaving them does no harm. A test should still pin down the outcomes: a non-empty list leaves the label GONE, and an empty list leaves it VISIBLE, for both the network and genre kinds.